The search screen's results list is replaced from a background thread while the current adapter may still be reading it. Because of this, a pending or overlapping search can show inconsistent or wrong results. Search results should be swapped in only on the main thread, together with the adapter built to show them.

Right now the search thread assigns the field recordList directly from RecordDBUtil.getRecordByTime(search, fromTime, toTime, aSwitch.isChecked()). It then posts a delayed runnable that builds a new SearchItemAdapter from that field. So the field changes off the UI thread, possibly while the adapter already on screen still holds the old reference and is being read. Worse, if two searches overlap, the delayed runnable of the first can pick up the second query's list while highlighting with the first query's text.

I'll keep the worker thread for the query but hold its result in a local variable. The 600 ms delayed runnable on the main thread then assigns recordList and builds the adapter from it, so each adapter matches its own query and the field is written only on the main thread. I won't clear and refill the list in place here. That would still mean a shared list changing under a live adapter.

A test should run a search, idle the main looper, and check that the adapter's items and the toast count match that query, including an empty result.